The gateway's "connected devices" mode text is rewritten whenever the reply's PL object merely contains one of the device-list keys, even if that entry isn't a usable list. A malformed reply can then replace a good count with a wrong one. The text should change only when at least one device list was actually read, and the payload shouldn't need parsing a second time to decide this.

Right now Samrt_ZigbeeGW parses the payload in two separate inner blocks, reading the "2.1.1.3.4" and "2.1.1.3.1" arrays with getJSONArray and counting entries into howmany and rgbmany. Afterwards it parses the payload again and updates device.setZigbeemode if PL has either key. That check is about key presence, not successful reading. If "2.1.1.3.4" holds a string or object, getJSONArray throws and the count stays at its reset value, yet the key check still passes and the text shows a count that came from nothing. The second parse also repeats work already done. If it throws, the text update is probably skipped by the outer handler, but that still needs a look.

I'll keep a local flag, declared before the first block, and set it right after each getJSONArray call returns, then gate the text update on it. That records what the code actually managed to read. Trying to tighten the key check, for example by testing the type of the value, would duplicate the parsing rules in two places. Once an array is read, a bad entry partway through still leaves the flag set, so the partial count from the loop is shown. That matches the existing comment. A missing array still counts as 0 when the other one was read. Tests should pin down four cases: a non-array value under a list key leaves the text unchanged, a single valid array updates it with the other count as 0, both arrays sum correctly, and a reply with neither list leaves it alone.